The consultation message list adapter and its sibling adapters are typed against an opaque view-holder class, `n`, and bind text through single-letter calls like `b`. That makes binding code hard to read and maintain. Switch these adapters to the adapter library's named `BaseViewHolder` API so the binding code states plainly what it does, with no change in what the rows show.

Today `MessageAdapter` extends `e_2<ConsultationMessageItem, n>`. Its `convert` takes an `n` and calls `holder.b(...)` to put the title, prompt and time into `message_doctor`, `message_content` and `message_time`. It then uses `getView` for the status view. The name `n` and the method `b` say nothing about intent. The library's `BaseViewHolder` offers the same operations under readable names: `setText` for `b`, and in the grab-order adapter `setTextColor` for `R`. So I'll swap the type parameter, the import and the `convert` signature, and rewrite the `b` calls as `setText`. The rest of the status and unread handling stays as it is.

This only works if the base classes `e_2` and `d_2` accept `BaseViewHolder` as their holder type. That probably holds, but it still needs a look. A signature mismatch would otherwise leave `convert` not overriding the parent method.

The same swap goes through every adapter that uses `n`: the doctor list, the system-message, home-message and grab-order adapters. Anything still importing `n` needs a search.

A test should pin down that each row still shows the same title, content and time text as before.